The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewPager). The project builds against a platform where findViewById is generic, so these casts are redundant noise. The lint/IDE warnings they produce bury real warnings. The wanted outcome is the same views bound the same way, with the redundant casts and any imports left unused gone.

In CollectActivity's onCreate, the code looks up titleText, wrapLayout, the ViewPager and the TabLayout by casting the result of findViewById. Since findViewById returns a type inferred from the assignment target, each cast adds nothing. Dropping them lets the compiler infer the type from the field or local it is assigned to. Once the casts go, the TextView import is no longer referenced here, so it goes too. RelativeLayout, FrameLayout and the rest stay imported, probably because wrapLayout, titleText and other declarations still name those types. That still needs a check before I touch the imports. Behaviour is unchanged: the same ids bind to the same variables, and the ordering comment about setupWithViewPager after setAdapter still holds.

The same cleanup applies across the other activities. In DetailActivity, shareButton and moreButton only need setOnClickListener, which View already provides, so the call can go straight on the findViewById result. Places where inference has no target need a look. A cast only used for a chained call that exists on View is fine. One that relies on a subclass method would need a typed local instead. No new tests are needed, but the screens should still inflate and wire their listeners as before, and the project must compile cleanly.